Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView, Button, RatingBar or ImageButton. These casts are redundant with the generic return type. The IDE flags them, and they make the setup code noisier than it needs to be. The lookups should read cleanly, with no change in behavior.

In rateAppActivity's setup, ratingBar, rate_text, txtRatingValue, ratelater_btn, rating_btn and close_page are each assigned through an explicit cast around findViewById. progressBar, just beside them, is already assigned without one. Because findViewById is generic and infers its type from the assignment target, these casts add nothing, and the mix of styles is inconsistent. The same redundant casts appear in the view holders of recycler_btn, recyclerviewadapter and myAdsadapter, and in MainActivity for recyclerview and apps_recommended. I'll clean those up together so the whole codebase follows one style.

Dropping the casts keeps the field types intact, so any mismatch between a field and its layout view still fails at runtime the same way it does now. I'm not switching to view binding here. That would be a much larger change touching the layouts and every caller. There's no new logic to test. A successful compile, plus opening the rating screen and the lists, confirms nothing regressed.